The local data file reader in NativeVault relies on a hand-written read loop that trusts the size reported up front and fails whenever the bytes read differ from it. It should use the project's shared bounded reading, still enforcing the size limit.

Right now the reader checks `file.length()` against `maxBytes`, allocates an array of exactly that size, and loops until it is full. It then requires that the offset equals the array length and that one more `read()` returns -1. A file that shrinks or grows between the stat and the read is therefore rejected. The loop also repeats bounded-copy logic that `DocumentContent.copyBounded` probably already provides.

I'll read into a `ByteArrayOutputStream` pre-sized to the file length and let `copyBounded` enforce `maxBytes` while streaming. Then I decode with "UTF-8", as before. The up-front length check stays outside the try. I'm dropping the catch that rethrows `NativePolicy.Failure` unchanged. As a result, a limit failure raised inside the try surfaces as the generic "无法读取本机数据" message, and I need to confirm callers don't depend on the original text. Tests should cover:
- a normal file round-tripping
- a missing file returning null
- an oversized file rejected by the pre-check
- a stream that exceeds `maxBytes` mid-read failing